The session loading flow is in a broken, inconsistent state. The view model hands a nullable, untyped request to a use case and repository that expect something more specific. The repository's loading chain uses calls and mappers that have nothing to do with sessions: cached reads fail through a "clear chat" mapper and network pages are mapped by one. The session result cases are also named inconsistently with the session-detail results. I want session loading typed end to end, with uniform result naming, so the code builds and its states can be checked.

Today `SessionViewModel.loadSessions` accepts a `Request?` and forwards it to `sessionUserCase.loadSession`. The repository's `loadSession` takes a plain `Request`, and its chains are unclear. They call `.e()` and `.c(...)`. They map failures of the cached path with `ClearChatFailureMapper` and network pages with `ClearChatSuccessMapper`. The repository's `loadSession` does not declare that it returns `SessionResult`. `handleState` then switches on `SessionSuccess`, `SessionSuccessFromDb` and `SessionFailure`, with the two success cases carrying a `response` property. The other observers, including the session-detail one, are moving to a shorter `Success` / `SuccessFromDB` / `Failure` vocabulary. Keeping the old names here would leave this `when` referring to cases that no longer exist.

My plan is to have the view model take a non-null `Request<SessionRequest>`, matching the repository's now typed `loadSession` that returns `Observable<SessionResult>`. I will also rename the branches to `Success`, `SuccessFromDB` and `Failure`, reading `sessionResponse`. Making the request non-null is deliberate. A null would previously have been passed to a non-null repository parameter, and it is better for the compiler to reject it at the call site. Every caller of `loadSessions` still needs a look, because some may pass null or an untyped `Request` today. The branch bodies keep their current behaviour. A network success still calls `saveSession` with the null-safe `success?.data` and then publishes. A database hit is still wrapped in `CommonResponse` and `Success` so observers get one shape.

I am also dropping `private` from `handleState`, probably so a test can feed it results directly without going through Rx schedulers. A test should pin down three cases. A `Success` whose data is null still publishes the response. `SuccessFromDB` produces a `CommonResponse` whose `success.data` is the given `SessionResponse`. `SessionLoading` sets `loading` to true.